Code that reads or writes local preferences reaches the repository in inconsistent ways: field access, accessors, and several names for the same preferences object. It should all go through one consistent repository interface, with no change to click counting, paywall gating or stored keys.

In the video-click handler, the fragment reads theoryFragment.getViewModel4().localRepository as a field twice: once to bump "KEY_VIDEO_CLICK" with a synchronous commit(), and once to compare the new count against intValue2. Other callers reach the same repository through getters, and refer to its preferences as preferences, sharedPreferences or prefs. Some use properties such as accessToken or testReminder instead of methods. Probably not all of these names exist on the current LocalRepository, so I am settling on one shape. The repository comes from the view model's getLocalRepository(), and its storage is prefs.

Here I only swap both field reads for getLocalRepository(). The order stays the same: increment, commit, then a fresh read. So the count is still raised before the <= comparison, and the z ready flag still opens the video whatever the count. TermItemClickReference and the other callers need the same treatment. A test should check that the click after the limit still goes to the paywall launcher, and that earlier clicks open the video.